The view models and screens no longer compile against the shared state and action types. Their no-payload cases, such as SignUploadState's SignIdle and SignEmpty, are now reached through a shared INSTANCE value rather than the bare type name. Every caller should use that value, and what each screen does must not change.

In SignViewModel, two paths emit no-payload states. The sign-upload onSuccess path emits SignUploadState.SignIdle in both the success and non-success branches. The later call's onSuccess emits SignUploadState.SignEmpty. These emissions name the state type directly as a value, which only works while that type is a Kotlin object. The state hierarchies are now probably plain classes, possibly from Java, that expose one shared instance. That would make the bare names stop compiling.

I am swapping each reference for .INSTANCE and leaving which state each path emits untouched. Adding new instances instead of using the shared one would break collectors that compare states by identity or equality. The same fix is needed in the other view models, fragments and activities. In PriviRaHeadLinesViewModel, a `when` over the event type also needs an `else` branch, probably because the compiler no longer treats that hierarchy as exhaustive. Other `when` blocks and `is` checks over these types still need a look. A test should confirm that each path emits the same INSTANCE as before and that collectors still match it.